The passcode setting screen needs a two-step registration: the user types a new passcode, then types it again to confirm. Its state should carry the first entry so the two can be compared, and backing out of confirmation should restart entry. The unlock screen must keep working unchanged.

Today PasswordState is an enum describing the unlock screen: IDLE, NO_PASSWORD_BEEN_SET, VERIFIED and INCORRECT. SettingViewModel holds an untyped uiState that starts at SettingInitialState, so nothing represents the register-then-confirm flow. An enum cannot carry the first-typed passcode. So I am turning PasswordState into a sealed interface with an entering object and a confirming data class that holds the password. The screen then knows which step it is on and what to compare against.

The unlock meaning still has to live somewhere. I am moving those four values into a new enum, PinInputStatus, next to UnlockScreenState. Then I rename its uses in PasswordViewModel and PinInputUpdater. SettingViewModel starts at the entering state, types its flow as MutableStateFlow<PasswordState>, and gets a cancel that returns to entering. A test should check that cancelling from confirming lands on entering and that a confirming state keeps the first password.